In the selected-recipients list used for group sending, a person whose profile is not yet in the local user cache appears with no name or avatar set. Because list rows are recycled, that row can even show the name, number and avatar of whoever occupied it before. Such rows should show the person's own display name and avatar, with the phone number left empty.

In the case 2 branch of the adapter's bind, I look up the NimUserInfo for item.getP2pAccount() in NimUserInfoCache. When it is found, I set tv_name from getUserDisplayNameEx, set tv_mobile to a masked number (strings of length 11 or more get their middle digits replaced with asterisks, shorter ones are shown unchanged), and load the avatar with loadBuddyAvatar. When the lookup returns null, nothing is set, so a recycled holder keeps the previous row's text and image. That is the bug.

I add an else branch. Name and avatar only need the account, so I call getUserDisplayNameEx and loadBuddyAvatar there as well; they probably fall back to the account or a default image. The number comes only from nimUserInfo, so I explicitly set it to an empty string rather than leaving it alone. I keep both branches separate rather than pulling name and avatar out of the null check, so the masking logic stays where it is. I also update the comment above the check to match the new behaviour.

A test should bind a known user and then bind an uncached account to the same holder. It should confirm that the name and avatar match the new account and that the mobile field is empty.